The database class offers no shared, app-wide handle. Code that needs the tracked-apps and snapshot storage has no single place to get it, which risks several connections to the same database being built. There should be one instance, created only when first needed, that every caller reuses.

LCDatabase today is an abstract RoomDatabase that carries only its migration steps, the Step objects from 2→3 onward. Room's generated LCDatabase_Impl implements it. The static side has nothing that builds or holds an instance. In ServiceFactory2, case 3 of getValue2 already assembles and returns a database object. So the construction logic exists, but nothing exposes it as a single shared value.

I plan to add a public static kotlin.Lazy built with LazyKt.lazy over a ServiceFactory2 constructed with case index 3. The default lazy mode is synchronized, so concurrent first reads still produce one database. I prefer this to a hand-written double-checked singleton because the factory already holds the builder and I don't want to duplicate it. Callers will need to read instance.getValue() and cast. Existing places that construct the database directly probably need a look so they go through this holder. A test should check that repeated getValue calls return the same object and that nothing is built before the first access.